Many query operations across the codebase assign the result of getResultList or getSingleResult to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is to return the query results directly, with no change in behaviour.

Here, in SelectSalesReportGroupByUserOperation, the grouping query is built from qryStr. It is run through start(qryStr).condition().grouping().query(em). The List<SalesGroupingObject> that comes back goes into rs, which is then returned unchanged. The same pattern appears in many other operations: ListSalesReportComplexOperation, the inventory listings, the broadcast schedule loaders and others. Every one of them has an intermediate local that adds nothing. I am treating this as a single sweep so that these methods all read the same way.

The fix is to return the chained expression directly. Where a cast was used, as with the (Long) on count queries, the cast stays in the return statement. One thing changes at the type level. The variable declarations probably had unchecked conversion warnings, and those now move to the return statements, because the method's declared return type handles the raw List. Behaviour, query text, parameters and limits all stay as they are. So existing tests should keep passing, and no new test is needed beyond a check that results are unchanged. I should still look at whether the List import is used anywhere else in each file before I touch imports.